The password visibility toggle's composable content still goes through an opaque composer type and calls methods with one-letter names: B, K, h0, V, t, P and g. This file should use the real Compose runtime Composer and its named API, so that it reads like the rest of the screens, which are moving the same way. The result should make it obvious where groups start and end, when remembered values are read and stored, and when the body is skipped. Behaviour must stay exactly the same in both the password toggle and the other click-label path.

Right now PasswordToggleContent.invoke casts its composer argument to C0.s_2 and drives composition through short method names. B() decides skipping. V(key) opens a group and t(false) closes it. K() reads the remembered slot and h0 writes it. P() skips to the group end. g(x) asks whether a value changed. The empty sentinel comes from C0.l_2.a and is typed Y_2. The calls do their job, but they say nothing about what they mean. The nearby comments even have to explain B() by name. Other screens, like ConnectionStateScreen, ComposeTextFields and ScannerScaffoldContent, are moving to androidx.compose.runtime.Composer at the same time, so this one should match them.

The mapping follows the same pairings those other files use. B becomes getSkipping, P becomes skipToGroupEnd, K becomes rememberedValue and h0 becomes updateRememberedValue. V becomes startReplaceGroup, and each t(false) becomes endReplaceGroup. g becomes changed, and the sentinel becomes Composer.Companion.getEmpty(). I declare empty as Object because the comparison is by reference only. The other files keep some helpers untouched, such as C0.u_2.M and C0.Y_2.X, so I do the same here. F0_2.d, d0_2, SetStateAction, ClickCallback and the lambda holders stay as they are. The composer I pass into F0_2.d is now typed Composer. That only compiles if F0_2.d's parameter is Composer or a supertype of it, and I still need to check that, along with every other caller still using C0.s_2.

There is a cheaper option: keep the C0.s_2 cast and add a comment next to each call. I reject it. It leaves this file out of step with its neighbours, and the comments would slowly drift away from the code. Using the real type means the compiler checks the calls instead of a comment.

Group balance is the part I have to get right. In both arms of the kind-0 branch, an outer group opens and then an inner one. The inner group closes right after the remembered action is resolved. The outer group closes after the F0_2.d call. In the default branch one group opens, and it closes before F0_2.d is called. The V-to-t pairing stays one to one, and every end lands exactly where the old t(false) was, so the nesting does not change. The skip condition stays the same: the body is skipped only when ($changed & 0xb) equals 2 and the composer reports skipping. The keys stay the same too, including -1226129860, -1979214253, -1225890199, -1979205998 and 1445615683, so the slot table layout keeps its identity.

Some edge cases carry over unchanged. Unboxing the Boolean still throws if the state holds null. In the default branch, the ClickCallback is still rebuilt when changed(onValueChange) is true or when the slot is empty. I update the comment that cited B() so it names getSkipping() instead. The default-branch comment still says g reports the change. It refers to the call I am renaming to changed, so I should probably fix that wording as well.

A test should compose the toggle and click it. The first click should flip the value from false to true and draw the other lambda. Recomposing should reuse the same remembered SetStateAction instance. For the default kind, the test should check that the same onValueChange keeps the same ClickCallback, and that a new one replaces it. Recomposition with no changes should skip cleanly and not fail on unbalanced groups.